Across the app, lookups of views by id are written with explicit casts to the target widget type, such as (ListView), (TextView), (RelativeLayout) and (ImageView). With the current support libraries and SDK, findViewById is generic and infers its return type from the assignment. The casts are now redundant noise that lint flags as warnings. The book menu's list setup, row rendering and item click handling should read cleanly without those warnings. Behavior must stay exactly as it is today.

In the book menu, the view lookups all cast explicitly. The books ListView comes from rl, the row's RelativeLayout background holder, the id and name TextViews and the icon ImageView come from each row inside getView, and the selected id and name views come from the clicked row in onItemClick. Each cast repeats the declared type of the variable or field it is assigned to. Since findViewById is generic with a type parameter extending View, the compiler infers that type, so the casts add nothing. The fix is to drop them and leave every assignment target and call untouched.

I'm not keeping the casts for clarity. The declared types already say the same thing, and removing the casts clears lint's redundant-cast warnings. One edge case is that the inference depends on the assignment target. That works here because every lookup goes straight into a typed local or field: booksList, listLayout, listId, listBook, listIcon, selectedIdView and selectedNameView. If a lookup result were used inline, for example chained into a method call, it would probably still need a type witness or a cast. None of the lookups here are used that way. Runtime behavior stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in MainActivity, Verses, Favorites and FontDialog so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which I should confirm before relying on it. No new test is needed beyond a clean compile and the existing behavior: rows still highlight the last book, and clicks still pass the database id and name.